The vehicles list test opens its add screen by reaching into the screen's data binding (BoilerplateFragmentBinding and its addFab) to find the list's add button. The other list-screen tests find that button the way a user would see it, through a shared helper. This test should do the same, so that it doesn't depend on how the list screen's layout is bound. The goal is consistent, less brittle list tests that still exercise adding and editing vehicles exactly as before.

FragmentVehiclesTest has a private listFab() helper. It takes the shown FragmentVehicles view, pulls BoilerplateFragmentBinding out through DataBindingUtil.getBinding, and returns its addFab. Two places use it. The first is the check that a vehicle without a trip trigger is not saved. The second is the save helper, when no registration is passed and a new vehicle is being added. This ties the test to the fragment being inflated with that binding class and to the field name addFab. The places and route-attributes tests instead call listAddButton on the screen's view. That helper returns the shown FloatingActionButton outside the list's cards.

I'll replace both listFab() calls with listAddButton(app.shown<FragmentVehicles>().requireView()) and delete listFab(). Once it is gone, the BoilerplateFragmentBinding import has no users and can go too. The CoordinatorScrollBinding import stays, because tapSave still uses it for the add/edit screen's fab. The card helper keeps reading FragmentVehiclesBinding.

One edge case matters. listAddButton must find exactly one shown add button outside the cards on the vehicles screen. Each card has its own edit button, so the "outside the cards" filter is what keeps those out. If the screen ever shows a second fab, for example a menu button, the helper would probably need a closer look. The test still pins the same behaviour: tapping the list's add button opens FragmentVehicleAddEdit, saving without a trigger keeps the vehicle unsaved and asks for one, and with a trigger the list shows the new vehicle.